The NewsConfig builder methods carry single-letter names (a, d, e), so callers such as ScreenView cannot tell from the call that they register an event listener, set cache hours, or set the native ad interval. These methods should have names that say what they configure.

ScreenView builds its NewsBuilder with a chained NewsConfig call that registers a NewsEventListener for ACTION_EVENT, sets the cache duration and sets nativeAdInterval. It does this through NewsConfig.a, d and e. Only NewsConfig's own doc comments and ListPager's class comment explain what d and e mean. I am renaming them to setEvent, setCacheHours and setNativeAdInterval. Each keeps its signature and still returns this, so the chain still works and nothing changes at runtime. I am renaming rather than adding descriptive aliases next to the letters, because two names for one setter would just invite more cryptic calls.

A rename breaks every caller, so I will update this ScreenView call, the chain in NewsPageTest, and the ListPager class comment that refers to NewsConfig.e(n). I should still search the project for any other users of a, d or e on NewsConfig. The existing NewsPageTest, updated to the new names, should pin down that events still fire and that ad rows still appear at the configured interval.